MainActivity is hard to read in a few places. The title TextView field has the unclear name `tvtvtvtv`, which says nothing about its role as the page title. Some checks compare against bare numbers: the ViewPager idle state is written as 0, and the cancelled activity result is written as 0. The progress handler and the dot-margin calculation also carry small leftovers that add noise. Please tidy these so that the code states its intent directly. Runtime behaviour, layout IDs and visible text must stay exactly as they are now.

MainActivity keeps a TextView field named `tvtvtvtv` and uses it as the screen title. Several places set its text. The device-binding checks set it to the unbound string (`product_unband` in one place, `shose_unband` in another) or to `sport_today_main`, depending on what the main `BtDev` supports. `onPageSelected` switches it between `sport_today_main`, `sleeping` and `title_heart_rate`. The name tells a reader nothing, so I want to rename the field to `tvTitle`. I can do this safely because it is a plain private-style field that is assigned once in the view-binding method and then only written to.

The rename covers the field itself and every reference to it. That means the two `count` branches blocks, the `onPageSelected` switch, and the `findViewById` assignment. I will leave the layout ID `R.id.tvtvtvtv` alone. Renaming it would mean changing the layout XML and possibly other references in resources, and I want this change to stay inside this one file. So the binding will read `tvTitle = (TextView) findViewById(R.id.tvtvtvtv)`. It looks a little odd, but it keeps the resource untouched. I should grep for `tvtvtvtv` afterwards to make sure no Java reference to the field is left. Any match that remains should be the ID only.

Next come the magic numbers. `onPageScrollStateChanged` tests `state == 0`, and the comment above it has to explain that 0 means idle. `ViewPager.SCROLL_STATE_IDLE` says the same thing on its own and has the same value, so the list rebuild still happens only when a swipe settles. In `onActivityResult`, `resultCode == 0` becomes `RESULT_CANCELED`. This constant is inherited from Activity and is also 0, so a cancelled return from request 1000 still calls `finishRefreshingWithError`. I will keep the existing comments, since they still describe the behaviour correctly.

There are two small cleanups. In the handler's `handleMessage`, the progress branch copies `msg.arg1` into a `final int progress` and then passes that local straight on. The comment right above already explains what `arg1` carries, so I will pass `msg.arg1` to `updateProgressState` directly. In the dot-layout loop, `leftMar` casts `DensityUtil.dip2px(this, point_dis_dp) * i` to int. I should confirm that `dip2px` returns an int. If it does, the product is already an int and the cast is redundant, so I can drop it with no change in the computed margin. If it returned a float, removing the cast would not compile, so that check has to come first.

Some things I am deliberately not touching. The slightly odd formatting, where `count = 2;` and the `setText` call sit on one line, is left as it is for now, so the change stays a pure rename. The two different unbound strings also stay. A comment already notes that the later method uses a different string, so that difference looks intentional and is not mine to merge here.

There is not much new behaviour to pin down with tests. The useful checks are that the title still changes correctly as the pager moves through positions 0 to 2. The list should still refresh only when the scroll state becomes idle. Cancelling the activity launched with request 1000 should still end pull-to-refresh in the error state. The page-indicator dots should keep the same left margins. A compile plus a quick manual pass through these flows would cover the risk, since every edit is meant to leave behaviour the same.